On the agency order screen, two things go wrong. If the "start service" reply arrives after the user has already left the screen, the app crashes. When the photo list loads a second time, the grid shows each photo again instead of replacing them. Neither should happen.

StartService casts getActivity() to OrderDetailActivity and calls applyRotation straight away. It runs when the server replies, and by then the fragment may be detached, so getActivity() returns null and the call crashes. The fix I want is a plain null check that skips the rotation. There is no screen left to rotate, so doing nothing is the right outcome. The same guard fits WaitOrderFragment's StartService and the reply handler in PendingServiceFragment, so I'll apply it there too.

In getAgencySuccess, every ImagePhotos is appended to list, and list is never emptied first. The current comment even says so. A repeat load, such as a refresh, doubles the entries. Grid positions then stop matching imageLists, and a tap can open the wrong photo in the gallery. Clearing list before the loop keeps it the same length and order as imageLists. A test should load the photos twice and check that the count still equals imageLists and that position N opens photo N.